A piece can currently be rotated so that one of its cells lands on the row at Oy_Max. That row sits just past the playable bottom of the board, so the turn puts the piece partly outside the grid. The same flaw is in the rotation check of every shape: right elbow, left elbow, pyramid, left scale and right scale. The check should treat Oy_Max as an exclusive bottom bound, the way Ox_Max already bounds the right edge. A rotation that would push any cell onto that row or past it should be refused.

In RightElbowFigure, the rotation check builds four probe squares, sqToCheck1 to sqToCheck4, for the position the piece would occupy after turning. It accepts each probe under three conditions. The cell must not belong to the StaticBloc, x must be at least 0 and below Ox_Max, and y must be at most Oy_Max. The x test is half-open, but the y test is inclusive. That is the cause: a probe whose y equals Oy_Max passes, so a piece resting near the floor can swing a cell onto a row that is outside the board.

The fix is to make the y comparison strict, giving y < Oy_Max. That matches the exclusive handling of Ox_Max. I could instead compare against Oy_Max - 1 and keep the <=, but the strict form reads the same way as the x bound on the line below, so I use it. The comment above the checks says "at most Oy_Max" and has to be changed to say "below". Unlike the x bound, the y check tests only one side. Cells above the top row still pass, and that stays as it is. The rule that all four probes must pass also stays.

LeftElbowFigure, PyramideFigure, LeftScaleFigure and RightScaleFigure repeat the same inclusive y check and need the same change. For the two scale figures, a null fourth probe must still count as passing. A test should place a piece so that one rotated cell would land exactly on row Oy_Max and check that the rotation is refused. A second case, with the cell one row higher, should check that the rotation is still allowed.